The binding classes in com.seldavan.enecoapp.databinding do not share one foundation. Depending on the file, they implement RootViewBinding from either bindingcontract or viewbinding. They also resolve child views through ListFactory helpers that come from viewhelper, views or util, and those helpers use different method names. Because of this, the same binding code compiles against different support classes and is harder to maintain and reason about. Every binding, including the customer service screen's, should be built on the standard AndroidX view binding contract and child-view lookup. This should not change which views are required or how a missing view is reported.

ActivityCustomerserviceBinding currently implements RootViewBinding from bindingcontract. Its bind method looks up appSupport, askQuestion, giveFeedback, payment, readings, toolbar and usage in that fixed order, using ListFactory.findViewById(id, rootView) from viewhelper. It stores each id in `id` before the lookup and breaks out of the labelled missingId block at the first null. Most sibling bindings do the same thing through a different ListFactory in a different package, sometimes named findChildViewById, and through a RootViewBinding that lives in another package. That scatter is the real problem. No single contract or helper owns this job.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I choose these over promoting one of the existing ListFactory variants to be the shared one. AndroidX is the library contract this code is meant to satisfy, and picking any local variant would still leave a homegrown helper to maintain. The AndroidX lookup is generic in its return type, so the typed locals here need no casts, which matches how this file already reads. Its argument order is the reverse of the old helper's: root first, then id. Each call site has to be flipped carefully so the two are not swapped.

The labelled-block structure, the lookup order and the handling of the missing id all stay as they are. A missing view still leaves its id in `id` for the error path. I also need to confirm that getRoot() still fits what ViewBinding requires. The other bindings get the same treatment, and the ones outside this change still need a look. Once nothing references RootViewBinding or the ListFactory classes, those can probably go. The androidx viewbinding dependency also needs to be present in the build.

A test should inflate or construct a LinearLayout root holding all seven ids and check that bind returns a binding whose fields are those exact views. A second case drops one view, for example giveFeedback. It should check that bind fails and that the reported id is the first missing one in order, which pins down that the lookup order is preserved.